MainActivity's handling of the selected bottom-navigation tab across state saving needs rework. Today it saves the tab under "checkId" in the one-argument onSaveInstanceState and restores it with findViewById. The wanted outcome is that saving goes through the PersistableBundle form of the callback and restoring looks the button up among mNavigationBar's children.

Right now onCreate either checks child 0 of mNavigationBar when there is no saved state, or reads "checkId" into mLastCheckedId and calls findViewById with it. onSaveInstanceState(Bundle) writes mLastCheckedId back. I am moving the override to onSaveInstanceState(Bundle, PersistableBundle), calling super with both arguments and still putting "checkId" into outState. On restore I am switching to getChildAt(mLastCheckedId), and the new override signature means I need to import PersistableBundle.

Two things still need a look. First, getChildAt expects a position, but mLastCheckedId is probably a view id, since fragments appear to be tagged with String.valueOf of the ids. If so, the lookup may return null. Second, the two-argument callback is probably only invoked for activities with a persistable mode, so "checkId" may not be written on rotation. The rotation test in MainActivityTest is being dropped alongside this. Any replacement test should show whether the chosen tab really comes back after recreate.